On a wallpaper label page, a load-more that the server answers with an error code (for example code 10001, "系统繁忙") only shows a toast. The page counter has already moved forward, so the next scroll skips the page that failed. The load-more footer is never told that loading failed. The ad for that page can still arrive afterwards and disturb the list that is already shown. A failed load-more should leave the list as it is, retry the same page next time, and let its late ad resolve quietly. A test should cover this case.

Right now, the wallpaper label fragment's observer on the view model's list LiveData calls updateList() only for a successful response. Any other code ends in the else branch, which shows the message as a toast and does nothing more. By then the load-more path has already raised page. Data and the feed ad both count toward loadCount, so the pairing logic is left waiting on half of a pair. When that page's ad comes in, the fragment probably treats it as the first half of an arrival and keeps waiting. If a later response then pairs with it, the ad gets merged into the wrong page.

The fix belongs in that else branch and applies only when page > 1. A failed first page has no load-more to undo, and it needs different handling, so I leave it alone. For later pages I decrement page so the same page is requested again, and I call adapter.loadMoreFail() so the footer offers a retry instead of spinning. Then I set responseList to null and call updateList(), so the failure counts as this page's data arrival. Its ad then completes the pair and, with no data, nothing is merged. I could instead cancel or ignore the pending ad with its own flag. But updateList already owns the counting, so feeding it an empty arrival keeps a single path. I still need to confirm that updateList tolerates a null responseList and resets loadCount to 0 once both halves are in.

There is an ordering question: the ad may come before the error or after it. Going through updateList should handle either order, because the pair completes on whichever half arrives second. I am only sure the ad-after case works once the test exercises it. I need to check that the ad-first order also leaves the list unchanged.

For the test, I host HomeWallpaperLabelFragment in a Robolectric activity with labelId 110 and wait for the first page to load. I record the titles, then set page to 2 through reflection to stand in for a load-more. I push an error ResponseObject with code 10001 straight into LabelViewModel's dataList. After that I call loadAd() on the fragment's feedAdLoader, so the ad lands after the answer, and idle the main looper.

The test asserts three things. Page goes back to 1, so page 2 is fetched again. loadCount is back to 0, so no half-pair is left waiting. The titles match the list recorded before the load-more. Reaching private fields needs a small reflection helper in the test class, plus imports for Looper, MutableLiveData, ExpressFeedAdManager, ResponseObject, HomeWallpaperLabelFragment and LabelViewModel.